On the video screen, long videos break the progress bar: past roughly 35 minutes the bar can jump to wrong or negative positions, and dragging the bar seeks to the wrong place. After a video finishes, the bar and restart position also get overwritten instead of starting over from the beginning. The progress updates keep running after the screen closes. Playback position, seeking and cleanup should all behave correctly.

Both the seek in onProgressChanged and the progress update in the message handler do int arithmetic. videoView.getDuration() * progress, with progress up to 1000, and curIndex * 1000 overflow once the millisecond value passes about 2,147,483, which is around 35 minutes. I'll widen one operand to long (cast progress, use 1000L) and cast the final quotient back to int. The result is bounded by the duration or by 1000, so the cast is safe. The sibling player screen has the same expressions around its MediaPlayer, so I'll fix those the same way.

The second issue is the isPlaying flag. It probably drives a polling loop that keeps posting updates. onCompletion resets curIndex to 0 and the bar to 0, but it leaves isPlaying true. The next poll then reads getCurrentPosition() back into curIndex and undoes the reset, so play() doesn't start from the beginning. Clearing isPlaying in onCompletion stops that. The loop also needs to stop when the activity goes away, so I'll clear the flag in onDestroy before calling super. I'd rather not reach for the thread directly, because the flag is already the loop's stop condition. A test should seek near the end of a video longer than 36 minutes and check the position. It should also check that curIndex stays 0 after completion.